DensityUtils has three names for one dp-to-pixel conversion: dp2px, plus dip2px and dpToPx, which only forward to it. Callers use different names for the same thing, which confuses readers. The utility should expose a single conversion, and every caller should use it, with behaviour unchanged.

DensityUtils.dp2px computes dp times the display density, adds 0.5 and truncates to Int. dip2px and dpToPx just delegate to it. In ChangeAvatarActivity, the shadow for ab_sure_bg is built with dpToPx for the 35 and 8 dp values. GuideActivity and AgreementDialog reach the same math through dip2px. Since all three names give the same result, I keep dp2px as the one name and delete the two aliases. That is better than keeping them marked deprecated, because nothing gains from a second or third spelling.

Once the aliases are gone, every call site has to switch to dp2px in the same change, or the build breaks. That covers this activity, GuideActivity and both shadows in AgreementDialog. I still need to search the project for any other dip2px or dpToPx use, including Java callers, since the functions are @JvmStatic. A check should confirm that dp2px returns the same pixel values for 35 and 8 dp as before. A compiling build is the main proof, since the arithmetic does not change.